The prompt editor screen is built against older request and response types and older controller, dialog and view-model APIs. It relies on generic builder calls, unchecked casts and vague field names. Its error handling shows reference ids where users should see error messages, and a config error is not passed to the error dialog as text. Please move the fragment onto the current image-generation and config types and the current UI APIs. It should keep its behaviour, show real error text, and show a spinner on its loading dialogs, so the screen is typed and easier to maintain.

The fragment builds a GenerateImagesRequest through DEFAULT_INSTANCE.newBuilder calls with explicit type arguments, sends it with frontend.invokeWithOptions, and loads config with invokeNoArgs. The controller's prompt listener takes two Any? arguments, so the fragment casts them to String and Map and has to suppress the unchecked warning. The view model holds the config loading dialog as an untyped fragmentRef, and every read casts it back to LoadingDialogFragment. Results are read from itemsList with a CaseCase check. For each failed result the fragment collects reference.id, and the request-level text comes from imageReference.id. So the error dialog shows an identifier, not a message.

I want typed APIs from end to end. The request becomes an ImageSummary built with the DSL builders, with a templatedPrompt whose tags are promptTag entries mapping each tag to its placeholder id. The inspire-me path sets an empty inspireMeRequest. Calls go through generateImages and getConfig. The controller callbacks become onInspireMe, onGenerateTemplatedPrompt and onClose, and onGenerateTemplatedPrompt takes String and Map<String, String> directly, so the casts go away. The loading dialog reference becomes loadingDialog in the view model, and dismissing it needs no cast. I prefer this to adding more wrappers on top of the old builders: the casts and explicit type arguments exist only because the old signatures were loose.

I keep the logic of extractImageResults exactly as it is, over the new ImageBatchResponse. Successful results add imageResult, and failed ones add errorReason.message. The dialog still appears only when no image came back and there is a request error or at least one per-result error. A non-blank requestError message still wins over the first per-result error, and showErrorDialog falls back to its default string when both are missing. A partial success still returns its images silently, and an empty result list with no request error still returns an empty list. Config errors now pass configError.message, which fits showConfigLoadError's String? parameter and its empty-string fallback.

The rest is mostly renames that other code has to match. The theme check becomes themeSelection.index, with the same "< 2" threshold, a reset to -1 and a default ThemeItem. Config application writes header.config, fills the theme adapter's items from config.entriesList mapped to theme, sets the grid adapter's title, and keeps the one-time switch from mode 1 to mode 2 followed by a rebind of item 0. The dialogs move to DialogBuilder2, with setIcon, setMessage and positive and negative buttons, and the retry and dismiss behaviour stays the same. Both generation dialogs call showSpinner and setTitle, and the config loading dialog calls showSpinner too. The grid view is set up through aL, aM and aa with the same values (2, 40.0f) and the controller's gridAdapter. What those names do is unclear from the names alone, so I need to check them against the grid class. I also switch requireViewById to findViewById.

Other code has to line up with this. The view model's loadingDialog type, ActionCallback's generateImages and getConfig, the controller's callback and adapter names, and the analytics enum, now ScreenEvent, all probably need to change together. I drop @JvmField from adapter and make inspireMe internal, so Java callers or tests that touch either still need a look. The sample images move to the image builder with their ids and URLs unchanged.

Tests should pin down several things. Partial success shows no dialog. All failures show the first error's message. A blank request message falls back to the per-result error, and a null one falls back to the default string. The built request carries the prompt and each tag with its key and value. Inspire-me sets only the inspire-me field. The weakly held loading dialog is dismissed and cleared both on job completion and in onDestroy. A config error shows its message, or the default text when the message is empty.